Two tests in the photo-picking test class open an album activity with the same three lines each: build an intent pointing at a freshly created folder of pictures, then set up the activity. The copies make each test longer and harder to read, and any change to how an album is opened would have to be made twice. The tests should state only which folder and how many pictures they need, and the opening should live in one place.

Right now atMostFourPicturesAndAChosenOneCanBeRemoved and untickedPictureLeavesTheChoiceAndTickedAgainCountsOnce each build an Intent for Actlbum with a "path" extra. The extra is the path of pictures(folder, count) with a trailing slash. Each then runs Robolectric.buildActivity(...).setup().get(). Only the folder name ("DCIM/Many" with 5, "DCIM/Again" with 1) and the count differ. I'll pull this into a private static helper, album(String folder, int count), that returns the set-up Actlbum and declares throws Exception, since pictures probably throws. A short doc comment will say it opens the album the way ActPhotos does. A plain helper fits better than a setUp method or a field, because each test needs a different folder and count, and the chosen-picture test earlier in the class doesn't open an album this way at all.

The trailing "/" must be kept exactly as it is, because the activity probably relies on it when it lists the folder. Otherwise behaviour stays the same: same intent, same lifecycle, and each test still finds its own views and waits on the grid itself. Nothing outside this test class changes. No new test is needed. Both existing tests still have to pass, which shows the helper opens the album exactly as the inline code did.